The payment repository and shop API use misleading names. `transact` only reads a payment's status, and `confirm` actually sends a cancel request, so `authenticateAndConfirm` cancels the payment. Anyone reading `cancelPayment` or the status lookup can misunderstand what is called. The names should state what each call does, with the same behaviour.

In `ShopApi`, `transact` is a GET on the payment's status endpoint and returns a `TransactionStatusDTO`. `confirm` is a POST to the payment's cancel endpoint. `FibPaymentRepository` wraps each of them: it requests a token from `authenticationAPI` using the shop credentials, then passes `tokenDTO.authorizationHeader` and the payment id. Its wrappers, `authenticateAndConfirm` and `authenticateAndTransact`, keep the wrong names. The constructor property `transactionAPI` also hides that it is a `ShopApi`. I will rename them to `getStatus`/`cancel`, `authenticateAndGetStatus`/`authenticateAndCancel`, and `shopApi`. The KDoc that describes `run` returning the inner call's result needs updating too.

This is a pure rename, so the HTTP paths, headers and return types stay as they are. I am not restructuring the duplicated token request here, because that is a separate change. The callers to update are `TransactionStatusRepository.getTransactionStatus` and `PayWithFIB.cancelPayment`, plus the comment in `PayWithFIB` and the header comment in `ShopApi`. A project-wide search for the old names should catch any other references, such as test mocks or DI wiring. A test should still verify that the status call hits the status endpoint, that the cancel call POSTs to the cancel endpoint, and that both pass the token's authorization header.